The capacity row in the guide details screen (year block, section capacity, bar, total capacity) should have its placement rules written as named, reusable constraint blocks that sit beside the composable. Other card layouts in the app are moving to this style, where placement is kept apart from the content. Keeping this row in step makes it easier to read and check where each part goes. The row should look exactly as it does now.

Today CapsItemConstraintLayout builds the row's children and places them inside a ConstraintLayout. I still need to check how its placement is written now before I lift it out. Other card files are being reworked the same way. They drop the wrapper classes that read helpersHashCode, call scope.reset() and fire onHelpersChanged, and become ConstraintLayoutScope extension composables. They also move their constraint lambdas into named top-level functions, for example ConstrainIndexCard and ConstrainCardTop. I want this row to follow that pattern. The placement rules become private vals and functions that return ConstrainScope.() -> Unit. That needs the ConstrainScope and ConstrainedLayoutReference imports. Passing the references in as parameters keeps each block free of scope state, which matches what the other files now do.

The layout I am writing down is this. The first element is pinned to the parent's start, top and bottom. A second element takes exactly the same constraints, so the two stack on each other, probably a background box and its content. There are two variants that start after box1. One is free at the end; the other also stretches to the parent's end. The bar spans from box1's end to box2's start. The total capacity goes from box2's end to the parent's end. Each one is centred vertically on its anchor. After the move, the composable has to pass the right references to each block. A screenshot or UI test should check that the year block stays at the start, the bar sits between the two capacities, and the total ends at the row's end.